The polling observable casts the presenter's data provider to FtwLoginDataProvider before it calls doPollingLogin. That ties it to one concrete class and breaks when a different provider implementation is used. Polling should work with whatever provider the presenter returns.

Right now FtwLoginPollingOnSubscribe takes the result of FtwLoginPresenter.getDataProvider(holder), casts it to FtwLoginDataProvider, and calls doPollingLogin(context). It then emits one response and completes, and any exception goes to onError. The cast is the only reason for that import. If getDataProvider hands back another implementation, such as a fake in tests, the cast throws ClassCastException inside the try. That surfaces as a polling error rather than a real result. Since no other file changes with this, getDataProvider probably already returns a type that declares doPollingLogin. I still need to check that this holds, or the call will not compile.

The fix is to drop the cast and the now-unused import and call doPollingLogin on the returned type directly. The emit-once-then-complete behaviour and the error path stay the same. A test should plug in a non-FtwLoginDataProvider provider and check that its polling response arrives and is followed by completion. It should also check that an exception from doPollingLogin reaches onError.